The shared row composables (renderTitledSection, ToggleRow, renderSwitchPanel) take a parameter named `checked` that really controls whether the row is interactive and dimmed. It has nothing to do with the on/off value. This is confusing, especially in the switch panel, where the Switch has its own `checked` value. Callers such as the notification settings have to write `checked = settings.isPushEnabled` to mean "enabled". The flag should be named and documented as what it actually is.

In renderTitledSection, `checked` only drives presentation. It sets alphaContent on the headline and on both icon slots. It sets the divider alpha, which is 1.0f or 0.6f. It is also passed to the content lambda. ToggleRow uses it to gate clickable, and renderSwitchPanel uses it for the toggleable `enabled` and the Switch's `enabled`. The Switch itself gets `checked = state.value`. So the name clashes with the Material `checked` that sits beside it, and SettingsNotificationOption's call reads as if push state sets the switch position. I am renaming the parameter to `enabled` throughout and keeping its default of true and its position, so positional callers still compile. ToggleRow calls renderTitledSection positionally.

Renaming a Kotlin parameter breaks named-argument callers. Every `checked =` call site of these three functions needs updating. I know of the switch panel's call into renderTitledSection and the notification option. Any other named callers in the project probably need a search. I am also updating the KDoc and the inline comment on the content lambda so they say "enabled". There is no behaviour change. A test, if any, should pin down two things. With `enabled = false` the row and the Switch ignore clicks and the divider is drawn at 0.6 alpha. The switch's on/off value still follows `state` on its own.